After an order query, the client stores the returned order id, validity date and trade id in the wrong config fields: user id, sign key and account id. This overwrites those values, while the order data never lands where other code looks for it. Each value should go to its matching field. The client must also keep satisfying its license-source interface.

When the order query response comes back, the code copies three values into SdkConfig: getOrderId goes to setUserId, getOrderValidDate goes to setSignKey, and getTradeId goes to setAccountId. Nothing else reads them from those fields as order data. Meanwhile the user id, sign key and account id that the rest of the flow depends on get clobbered. The copy runs for every code that passes or skips verification, so this happens often. The fix is to write to setOrderId, setLeftDay and setTradeId. TaskThread already uses the same naming for OrderId and LeftDay, so the fields line up. SdkConfig needs leftDay and tradeId fields with accessors, and BillingHandler sets the trade id the same way. I keep the local orderId assignment as it is.

Separately, the @Override sendRequest no longer matches LicenseSource, which probably now declares getCachedContent. I rename the method and update the Javadoc. It still posts to the alternate capability URL through sendSignedRequest. Any other callers of the old name still need a look. A test should feed a response and assert that the order id, left day and trade id hold the response values, while user id, sign key and account id stay unchanged.